The updates-list row models still depend on a helper package named `vf` for their null-tolerant equality check and for the marker type used by default-argument constructors. The names there (`vf.Intrinsics.a`) don't say what they do, and the package is not the standard Kotlin runtime that the rest of the model layer is moving to. I'd like these rows, and the other models going through the same cleanup, to use the standard Kotlin runtime equivalents, so that the code reads clearly and builds against the normal library. Row equality must behave exactly as it does today.

Right now `UpdateViewModel` and its row subclasses import `DefaultConstructorMarker` and `Intrinsics` from `vf`. `UpdateMarkViewModel.equals` checks `getMark`, `getDate`, `getLessonName`, `getComment`, `getPrevMark`, `getTitle` and `getLessonComment` through `Intrinsics.a`, and compares `getMarkType` and `getPrevMarkType` by reference. Reference comparison works there because the mark styles are enum constants. `UpdateNoteViewModel` and `UpdateRebukeViewModel` compare their own `text`, `date` and `lessonName` fields against the other object's getters, also through `Intrinsics.a`. The code comment describes that helper as a null-tolerant comparison, but the name `a` says nothing about that, and what `vf` is remains unclear.

The need is consistency and readability. The neighbouring model classes (`DiaryHomeworkDbModel`, `ScheduleDaysNwModel`, `DiaryDays`, `AnnouncementSingle`) are moving to `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`. A new `Mark` class is written against `kotlin.jvm.internal.Intrinsics.areEqual` too. If this file keeps `vf`, the project would carry two spellings of the same helpers.

One alternative is `java.util.Objects.equals`, which is also null-tolerant and needs no Kotlin runtime. It would only solve half of the problem, because the file also needs a constructor marker type. `DefaultConstructorMarker` belongs with the Kotlin runtime, so I keep both imports from `kotlin.jvm.internal`. That way the file matches its siblings and needs one dependency, not two. I only swap the imports and turn each `Intrinsics.a` call into `Intrinsics.areEqual`. The structure of each `equals` stays the same: the `this == other` short-circuit, the `instanceof` check, the order of comparisons, and the reference checks on the two mark-type fields.

The edge case that matters is null handling. `areEqual` treats two nulls as equal and one null as unequal, which is the behaviour the existing comment promises. Swapping it in therefore shouldn't change any result, including for rows whose previous mark, comment or lesson comment is null. I'm not touching the `hashCode` methods, so the equals/hashCode contract holds only as well as it does today.

`DefaultConstructorMarker` is probably used by the synthetic mask constructors further down this file. Changing its type changes those constructors' signatures. Any caller that passes a `vf` marker, probably only generated or default-argument call sites, will need a look. The same goes for anything else in the project that still imports `vf`. Once no references remain, that package can likely go, but I'll confirm that by searching rather than assume it. The project also has to have the Kotlin runtime on its classpath, which the sibling changes already rely on.

A test should show that equality behaves the same as before. For `UpdateMarkViewModel`, two rows with identical fields are equal. Rows that differ in any single field, including `markType` or `prevMarkType`, are not. Null in the same field on both sides counts as equal, and null on one side only does not. For `UpdateNoteViewModel` and `UpdateRebukeViewModel`, the same cases apply to `text`, `date` and `lessonName`. A row must also not equal an object of a different row subclass.